The touch handler in TopWebCell's banner compares event actions against bare numbers (0 and 2). That makes the gesture-routing logic hard to read and easy to get wrong. The handler should say which touch actions it means by name, and its behaviour should not change.

Right now the banner's touch listener switches on event.getAction() with cases 0 and 2. For 0 it records the raw down coordinates, and for 2 it records the raw move coordinates. After the switch it compares the absolute deltas. If the action is 2 and dy exceeds dx, it lets the parent intercept; in every other case it asks the parent not to intercept. The values 0 and 2 are the down and move actions, but nothing in the code says so. A reader has to know Android's constants to follow why vertical drags go to the parent.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, both in the switch and in the move check. Those constants equal 0 and 2, so the behaviour stays exactly the same. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are classified, and that is a separate decision. MotionEvent probably needs an import if the file doesn't already have one. A test only needs to confirm that a vertical move still releases the parent and a horizontal one still keeps the drag in the banner.